The request classes no longer compile after the shared API request base classes and `TextProvider` were reworked. `UserRatingRequest`, along with the other user and auth request classes, needs to build against the new contracts again, so that fetching a user's average rating keeps working.

`UserRatingRequest` takes `dependencies` as a private constructor property and passes it out through `dependencies()`. It also reads the device id with `udidProvider.getText()` when it builds `AvgRatingsParams`. The base request type now seems to declare `dependencies` as an abstract property, so a private property with that name clashes. `TextProvider` now probably exposes `text` as a property, which would make `getText()` unresolvable from Kotlin. The fix is to mark the constructor parameter `override val` and read `udidProvider.text`. The existing `dependencies()` override stays as it is, because sibling classes keep theirs too.

The same two edits apply to every request in this group. Some of them, such as `UserRemoteFetcher` and `RefreshAccessTokenRequest`, also need their renamed hooks (`transform`, `buildRequestParams`) and nested `Params` types adjusted. Nothing changes for this file beyond these two edits. A test should check that the built params carry the passed user id, the stored token and the provider's text as `xDeviceId`.